Ad impressions are reported through several differently named helpers, depending on the ad network and format. Interstitial, rewarded and banner shows should all be recorded through one consistent impression-logging entry point, so analytics stay uniform and easier to maintain.

In AdFullScreenCallback, the interstitial and rewarded branches each add the navigation-bar overlay when the activity is a HideNavigationBarActivity, call callback.onAdImpression(), and then report the impression with AdAnalytics.reportImpression, passing the activity and AdPlacement.INTERSTITIAL or AdPlacement.REWARDED. Other listeners do the same job under other names. The Max banner listener calls AdTracker.onAdShown, and the Max rewarded listener calls CommonUtils.trackAdShown. Meanwhile AdAnalytics also carries unrelated helpers like throwOnFailure. I am settling on AdAnalytics.logImpression(context, placement) as the single name and switching every impression site to it.

In this file I change only the two calls, keeping the order: overlay, then onAdImpression, then logging. The placement values stay the same. Any caller of the old name elsewhere needs a search. A test should check that each ad format logs exactly one impression with its correct placement.